The notification row click handler no longer matches the rest of the app. It still expects older names for the secondary click target, the callback's activity reference, the Firestore helper and several activity methods, so the class no longer builds. Its class comment also describes action 3 vaguely when that action actually opens a chat with the actor. Point every action at the app's current API without changing what each tap does. Accepting a follow request should still tell the requester, and that message should carry the accepting user's name and photo.

Right now `NotificationActionListener` branches on its action code. In every branch it reaches the activity by casting `callback.host` from the `RewardsCallbackHandler` in `holder.extra` to `NotificationsActivity`. When there is no extra it falls back to `holder.secondaryItems`, cast to `ClickTarget`. It calls `handleNotification`, `onNotificationClick` and `openUserProfile` on the activity. The follow paths build their maps with `StoreHelper.mapOf`. On accept they read the user document through `StoreHelper.fetchDocument` and continue in `FollowSuccessListener`. The neighbouring classes now use other names, so these references no longer resolve.

The callback object exposes its activity as `target`, not `host`. The secondary holder object is a `NotificationsCallbacks` that still has an `activity` field. The activity's entry points are the short names `g` for a row tap with position, `i` for what the class comment should call opening the chat with the actor, and `j` for opening a profile from id, name and photo. The helper calls live on `FirestoreQueries` as `mapOf` and `getDocument`. I'll rename each reference one for one and keep every branch's structure and guards as they are. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same calls.

The accept branch is the one real behaviour point. Today it hands `FollowSuccessListener` the activity, both user ids and a 0. I'll switch to the general `FirestoreSuccessListener` and give it a type of "follow", the text "accepted your follow request", the current user id, the firestore instance, the target user id and a 1. That listener probably builds the notification from the fetched user document, so the requester sees the accepter's name and photo. I still need to check the meaning of its repeated `myUserId` argument, the null, and the trailing 1 against its constructor before I trust the order. The read keeps the same collection ("users"), the same document id and the same 1 as its last argument.

These edge cases have to survive the rename. In action 0 with an extra, a null actor id stays a no-op. Without an extra, action 0 still falls through to the row tap, so tapping the actor opens the notification. Positions are still read from `getAdapterPosition()` at click time, not at bind time. The accept and reject paths still bail out when there is no current user or the actor id is null. Action 3 still calls `viewHld.getAdapterPosition()` and ignores the result, and I'll leave that alone. I'll update the class comment to say action 3 opens the chat, and fix the inline comment that named `onNotificationClick` so it points to the row tap.

Other places will probably need the same renames, since other classes may still use `callback.host` or `StoreHelper`. I'll search for remaining uses of the old names instead of assuming this file is the last one. `NotificationsActivity` has to actually expose `g`, `i`, `j`, `auth`, `firestore` and `adapter` for this to build, and I still need to confirm that.

A test should pin down the routing. Action 0 with an extra and a non-null actor reaches `j` with the actor's id, name and photo. With a null actor it does nothing. Action 1 passes the click-time adapter position to `g` in both the extra and the fallback paths. Action 3 reaches `i` with the item. Accepting notifies the adapter at the clicked position and then reads the current user's document with a listener aimed at the requester's id.